The horizontal members list view no longer lines up with the APIs it uses. The member view holder now exposes a different way to build its factory, its listener callback has a new name, the member display item takes differently named arguments and a float stacking value, and the item list builder exposes its items as a property. The layout manager setup also calls a method with an unclear name. The view should build against these APIs and behave as before: member taps still reach the listener, and overlap ordering is unchanged.

Right now the view builds a horizontal LinearLayoutManager and calls I2(false) on it. That name is unclear, but the intent is probably to stop children from being recycled on detach, so I will call setRecycleChildrenOnDetach(false) to say so directly. The adapter gets its factory through MemberViewHolder.factory.createFactory and overrides onClick to forward to listener?.onMemberClicked. Each member becomes a MemberDisplayItem with participant, areActionsAllowed, showSwatch and an integer ordinal of members.size - index. At the end, l.getItems() goes to adapter.replaceItems.

The need comes from the member view holder and display item APIs moving underneath this view. Sibling adapters are going through the same migration, with renamed factory helpers and Java-style accessors turning into properties. I want a faithful rename here, not a redesign. MemberViewHolder.create takes the same listener object. The click override becomes onMemberClicked and still forwards the sender. participant maps to syndicatePlayer, still filled from the SyndicatePlayerDTO cast. areActionsAllowed becomes canAvatar, and showSwatch becomes overlapping, still true only for LayoutStyle.OVERLAP. The ordinal becomes z, which now takes a float, so I convert members.size - index with toFloat(). The first member keeps the largest value and stays on top when avatars overlap. The item builder's getItems() becomes the items property. The invite item, then the members, then the placeholders keep their order.

Edge cases are small. An empty member list produces no z values. The JoinerDTO and SyndicatePlayerDTO casts are still nullable, as before. What I still need to check is that the avatar-bound and invite-tooltip callbacks keep the same signatures on the new listener. A test should check four things. In OVERLAP style, every item has overlapping true and z decreasing from members.size. A member tap calls onMemberClicked on the outer listener. Placeholders come after the members.